On systems with a newer `free` (procps 3.3.10 and later), the free physical memory that SystemInfo reports is far too high, often more than the total. The old meaning of the `Mem:` columns no longer holds there. The reported figure should match the kernel's available memory on both old and new `free` layouts, so installer memory checks make sense.

Right now the code reads `free` output, skips lines until one starts with "Mem", and splits it on whitespace. If it gets seven fields with "Mem:" first, it adds `words[3] + words[5] + words[6]`. The old layout has free, buffers and cached in those slots, so that sum is right there. The new layout is total, used, free, shared, buff/cache, available, and it also splits into seven fields. So the check passes, and the code adds free, buff/cache and available. That counts cache twice and can go past total.

I will read the header line first and pick the formula from it. If the header contains "available", I take `words[6]` directly. Otherwise I keep the old three-column sum. I can't tell the layouts apart by field count, which is why I check the header text. Reading that first line is fine on both layouts, because the header never starts with "Mem".

A test on Linux should check that the value is at most total and close to MemAvailable in /proc/meminfo.